The send-signal screen (SendSignal) no longer builds against the current shared code. It still calls the old session and bill-details accessors: getUserKey, getUserToken, logoutUser, getResponse, getBill and isEnoughCredit. Its failure handling checks against a class imported under the unclear name c.a.b.r. The screen must compile again and work exactly as it did: fetch the quote, show the confirmation dialog, pay, send the user to login when the server rejects the secret key, and show the same toasts on failure. It should follow the same conventions as the other payment screens being updated alongside it.

SendSignal reads two values from SessionManager in onCreate and keeps them as userKey and userToken for later requests. The quote callback reads the status string from BillDetails. On "Success" it copies the bill, service cost, commission, total cost and the enough-credit flag into fields, then opens the confirm dialog. On "Error" with the message "Invalied SecretKey " it logs the session out and starts Login. Both the quote and payment onFailure handlers split failures three ways: SocketTimeoutException gives notConnect, an instance of the class imported as c.a.b.r gives err_try, and anything else gives try_again.

The cause is plain renaming in shared code. SessionManager now exposes getSecretKey, getAgentId and logout. BillDetails now exposes getStatus, getAmount and getHasEnoughCredit. RenewART and EvriZa are being moved to the same names in the same pass. I map userKey to getSecretKey and userToken to getAgentId, matching RenewART. I keep the field names instead of renaming them through the class, which keeps the edit small and the request arguments unchanged. I replace the import with com.android.volley.ServerError, as the sibling screens do. That keeps the err_try branch pointing at a named type rather than an unclear one. Whether that branch can ever fire inside a Retrofit onFailure still needs a look, but that is outside this task.

The getStatus call must keep feeding the exact string comparisons. "Success", "Error" and the misspelled "Invalied SecretKey " message with its trailing space must stay exactly as written, because they match the server's text. The two logout paths must also keep their difference. The quote path starts Login with no clear flags, while the payment path adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Both now call logout. The comment that amounts are stored only on "Success" still holds, and getAmount simply replaces getBill for the bill field. getHasEnoughCredit returns a boxed or primitive value. Either way, if the field is a Boolean that the dialog unboxes, a null from the server would still fail. I leave that as it is.

Other files still calling the old accessors or importing c.a.b.r need the same treatment. EvriZa and RenewART are in progress. A project-wide search for getUserKey, getUserToken, logoutUser, isEnoughCredit and the old import should catch the rest. I should also confirm that the payment response type in the second callback still exposes the accessors this screen reads.

A test should stub the quote response and check three outcomes. On "Success" the five fields are set from getAmount, getServiceCost, getCommission, getTotalCost and getHasEnoughCredit, and the dialog opens. On the invalid-key error, logout is called and Login starts. Failures map to the right toast: a SocketTimeoutException gives notConnect and a generic Throwable gives try_again.